The screens that call the web service pass bare numbers like 30, 28 or 15 as command codes. Readers cannot tell which request a number means, and a mistyped code fails silently. Each call should name its request so the code stays readable and consistent.

Right now the advertisement screen builds a Bundle and puts the integer 30 under "command". It also passes 30 to the CallWebServices constructor, and a comment asks that the two stay equal. The same pattern repeats across the notification, voucher, check-in, payment-gateway, feedback and membership-upgrade screens, each with a literal. Nothing ties 30 to "get single advertisement" except knowledge held in people's heads.

I want both spots in every caller to refer to a named code that QueryService exposes, such as QUERY_GET_ADVERTISEMENT_SINGLE, in place of the literal. Those names probably need to exist there, or be added there, with values that match the literals today. I'm reusing that class so each code has one home. The values must not change, because the server side and the response dispatch probably switch on these same integers. A quick check should confirm each named code resolves to the old number. I'll keep the comment about matching values, since the caller still passes the code twice.